When the home screen fails to load its products (for example, the service can't be reached), the app only shows the "网络加载错误" toast and ends the pull-to-refresh. The reload control stays hidden, so the user is left with an empty or stale screen and no clear way to retry except guessing to pull down again. A failed load should reveal the reload control so the user can retry with a tap. Once a load succeeds, whether from that tap or a later pull, the control should disappear again. This should be covered by a test that simulates the service being unreachable.

In HomeFragment, the products request (opt=310) goes through netTools.getRequest. Its onFailed callback calls mPtrFrameLayout.refreshComplete() and shows the "网络加载错误" toast, and that is all it does. The onSuccessed callback parses the result into HomeBeen and fills the list. Neither callback touches llReload, so its visibility is whatever it was before. Clicking it does reload, because the current test performs a click and sees the list adapter notified once. But nothing brings it into view when a load fails, so the user can't get to it at the moment it is needed.

The fix belongs in those two callbacks. onFailed makes llReload VISIBLE next to the toast, and onSuccessed sets it back to GONE as its first step. I put the hide at the very start of onSuccessed, before the null check on homeBeen, because a response did arrive and the network is reachable. The "系统升级中" branch is a different message and does not call for a retry control. I am leaving the banner request alone: the reload control is about the home products, and the failure path I am changing is the products one.

The test needs a real failure without a separate fake service. I can get one by pointing ProxySelector's default at a port that is known to be closed. I open a ServerSocket on port 0, read its port, close it, and route every connection through a proxy at 127.0.0.1 on that port. The previous selector must be restored in a finally block, or every later test would inherit the dead proxy. This probably depends on the Volley stack consulting ProxySelector when it opens connections. That seems likely for a URL-connection-based stack, but it is worth confirming once the test runs.

The pull itself can't be driven through touch events, since Robolectric's clock stands still. I keep the existing approach of reading PtrFrameLayout's private mPtrHandler by reflection and calling onRefreshBegin directly. The renamed test then pins down the whole sequence. First, the reload view is GONE after the initial successful load. Second, a pull with the service unreachable makes it VISIBLE and shows exactly "网络加载错误" as the latest toast. Third, after the proxy is restored, clicking reload triggers one products load, the view goes back to GONE, and the list has 4 entries. Finally, a further pull reloads both products and banners, leaving the list at 4 entries.

I also want to check the layout's initial visibility for ll_reload. The test's first assertion expects GONE before any failure, so if the layout starts it VISIBLE, the hide in onSuccessed is what gets it there.